The home, setting and settings network layers declare their return types as `io.reactivex.k`, an unclear name that callers can't read or use naturally. These data sources should return RxJava's `Observable` directly so the repositories and Retrofit interfaces are readable and fit the rest of the reactive code.

HomeRepositoryImpl.fetchPapers currently returns `k<Response<HomeMatchBean>>` and imports `io.reactivex.k`. It builds a fresh Retrofit service through RetrofitProvider.createRetrofit() and delegates to HomeApi.fetchPapers. The type `k` is unclear, and it appears everywhere in these data sources: HomeRepository, HomeApi, SettingApi, SettingRetrofitApi, SettingApiImpl, SettingsRepository, SettingsApi and SettingsRepositoryImpl. I'm replacing it with `io.reactivex.Observable` throughout. I'm not wrapping or adapting the calls, because the Retrofit interfaces can declare Observable themselves and the implementations just pass the result along. The delegation and the per-call Retrofit creation stay as they are.

The interface, the Retrofit API and the implementation have to change together or they won't compile. The Retrofit setup in RetrofitProvider probably needs its RxJava2 call adapter to handle Observable, and that still needs a look. HomeMatchFragment moves to HomeRepositoryImpl with loadPapers and implements HomeView, so the presenter also has to accept a HomeRepository. A test should check that fetchPapers returns an Observable that emits the Response and passes levelId, typeId (including a null typeId, which means every type) and cookie through unchanged.